The rewards list adapter calls members whose names are unclear and do not read as the public Gson, Glide or RecyclerView APIs: a formatter type `f_2` with method `a`, `RequestOptions.J()`, `DiskCacheStrategy.c`, and `super.f()` in the click handler. This makes the code hard to read and maintain, and it probably will not compile against the library releases the project uses. The code should use the libraries' documented calls and keep today's behaviour: the same image loading and caching, the same exception logging, and clicks resolving to the tapped item.

In `onBindViewHolder` the adapter builds two Glide requests, one for the reward image and one for the category icon. Each request applies `RequestOptions.J()` and a disk cache strategy of `DiskCacheStrategy.c`, adds a crossfade, and loads into the holder's image view. When splitting `getRemaingTime()` throws, the adapter formats the exception with `f_2.a`, logs it and clears the double-points text. The holder's `onClick` gets its position from `super.f()`. None of these names explain what they do.

The code around these calls suggests what they mean. I read them as center-crop, cache everything, object-to-JSON, and the holder's adapter position. So I will replace them with `RequestOptions.centerCropTransform()`, `DiskCacheStrategy.ALL`, `new Gson().toJson(e)`, and `getAdapterPosition()`. I could switch logging to `Log.e` with the throwable, but that would change what gets logged, so I am keeping the JSON approach. The `RequestBuilder` calls already use named methods (`apply`, `transition`, `into`) and stay as they are.

The same unclear calls appear elsewhere and need the same mapping so the project stays consistent: `MerchantDetailsActivity`, `MerchantRewardsAdapter` and `MerchantsListAdapter`, plus the tab listener and dialog `show` calls. Any remaining uses still need a look. To test, I would check four things:
- images still render center-cropped, with a crossfade, from the disk cache;
- a malformed remaining-time value leaves the text empty and logs the exception;
- tapping a reward row opens `RewardDetailsActivity` for that row;
- the file compiles without the `b.b.b` import.